When the web viewer's page or stylesheet request fails, nothing gets shown. The error is only logged and the screen stays blank. A styled page also loads with no base URL or charset, so relative links and non-ASCII text break. The viewer should always show something usable.

Right now WebViewerActivity fetches the page body and then the style JSON. On either error it logs the exception and returns, so the WebView never loads anything. When both fetches succeed, updateWebView injects the style into the Jsoup document head and calls loadData with a null encoding and no base URL. Relative resources therefore can't resolve, and text may decode wrongly.

I'll make each failure fall back gracefully. If the page fetch fails, I load originalUrl directly. If only the style fetch fails, I still call updateWebView with an empty style string so the unstyled body renders. For the render itself I'll switch to loadDataWithBaseURL, with the intent's data URL as the base and UTF-8 as the encoding. That assumes getIntent().getData() is non-null here, which probably holds since the URL came from it. The dashboard test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still check that the rendered page contains the injected style.